Several test classes each carry their own private helper for reading the system clipboard under Robolectric: `clip()` in some, `clipboard()` in others. The copies drift. One throws when nothing has been copied, while others return an empty string. The assertions about copied promo text should all read the clipboard the same way, and an empty clipboard should always read as an empty string. That keeps the copy tests consistent and stops each new test from re-deriving clipboard access. The expected texts in the tests stay exactly as they are.

Right now `CategoryAndSearchClassTest` has a public static `clip()` that fetches the `ClipboardManager` from `RuntimeEnvironment.getApplication()` and returns `""` when there is no primary clip. Otherwise it returns the first item's text. `YouXuanFragmentTest` and `PinDaoMiaoShaActivityTest` each have a private `clipboard()` that does the same. `DetailShareActivityTest` has a private `clip()` that skips the null check and dereferences `getPrimaryClip()` directly. These are four copies of one idea, and one of them behaves differently on an empty clipboard. The fact that the `CategoryAndSearchClassTest` copy is public suggests it was meant to be shared, but the others never used it.

The obvious alternative is to hoist one helper into `MallTestBase`, since every one of these classes extends it. I'd rather read the clipboard through a `paste()` method on the app's own `Util` class. The app writes to the clipboard when the wenan/copyText buttons are tapped. The YouXuan flow also reads a pasted link, so the production code probably needs a clipboard reader of its own. Having tests and app go through the same method keeps them from disagreeing about how a clip is interpreted. Whether `Util` already has such a method or needs one still needs a look. Either way, it must return `""` for a missing primary clip, because `YouXuanFragmentTest` asserts exactly that after a search that should leave the clipboard untouched.

The edge case that matters is the empty clipboard. The null-safe behaviour becomes the single rule, which also changes `DetailShareActivityTest`. It would previously throw a NullPointerException if a copy never happened. Now it will fail on a clean string comparison instead, which is a better failure message. The first item's text is what all helpers returned, so `paste()` should return the first item's text as a string and nothing more.

The call sites are mechanical. Every `clip()` or `clipboard()` call becomes `Util.paste()`, including those inside `until(...)` lambdas and the message argument of `assertTrue`. Each class needs the `Util` import. Then imports have to be pruned carefully. In `CategoryAndSearchClassTest`, `ClipboardManager` and `Context` go away, but `RuntimeEnvironment` stays because the share popup lookup still uses it. In `DetailShareActivityTest`, `ClipboardManager` and `Context` are no longer needed. In `PinDaoMiaoShaActivityTest`, only `ClipboardManager` goes, and `Context` stays. `YouXuanFragmentTest` keeps its `setClipboard` helper, which still writes through `ClipboardManager` and `Context`, so those imports remain there. Only the reading side is unified.

I should also check whether anything outside these classes called the public static `CategoryAndSearchClassTest.clip()`, since removing it would break such a caller. The other test files that change alongside are worth grepping for the same pattern.

No expected strings change, so the existing assertions pin the behaviour. That covers the JD plain-title copy, the server-completed "酥脆海苔" text with a `u.jd.com` link, the Taobao template with 淘宝价/内购价 and a ￥…￥ token, and the detail-page copyText outputs. The assertion that an untouched clipboard reads as `""` is the one that pins the null handling of `paste()`. If the shared reader gets that wrong, it fails immediately, rather than only in the detail test.